The login password is written into the "login_info" preferences and read back from there, so it stays on the device after use. It should live only in memory for the running session. Logging out or deactivating also resets the wrong key, so the app can still believe a user is logged in. At startup it then carries on as logged in even when no user data can be restored. All three should be fixed.

Today `setUserPwd` stores the password under "user_pwd" in "login_info", and `getUserPwd` reads it back through `PersistenceData.getSharedPreferences` rather than from `mUserPwd`. I want the field to be the only holder. The setter keeps assigning `mUserPwd` but writes an empty string to "user_pwd", so an entry left by earlier runs gets blanked the next time a password is set. The getter returns `mUserPwd`, or "" when it is null, to keep its old non-null contract. Callers that relied on the password surviving a restart will now get "" after a cold start. They probably need a look.

Both logout paths write `false` to "local_user_info" inside "login_info". That looks like a mix-up with the "local_user_info" file the second path writes `auditing_status` into. The flag that matters is "is_logged", so both should clear that.

Startup has a related gap. When `mIsLogged` is true it calls `releaseUserData()` and always emits "go", even if nothing could be restored. I want `releaseUserData` to clear `mIsLogged` when it finds no user. Then the emitter sends "go" only when the flag is still set, and "done" otherwise. I still need to check that `releaseUserData` actually does this. The comment should say so, because subscribers depend on the ordering on the io thread.

For tests, the deactivate test should check that after `setUserPwd("secret")` no value in "login_info" equals "secret", while `getUserPwd` still returns it within the session.